The native banner adapter for TT no longer lines up with the ad framework it plugs into. The platform config and listener types have moved to the config package, and the banner base class takes a shared bid configuration in its constructor. This adapter needs to compile and be constructed the same way as the other banner and interstitial adapters.

TTNativeBannerAd imports AdPlatConfig and AdPlatListener from com.jh.core. Its fifth constructor parameter is typed as com.jh.config.AdConfigListener, and the constructor passes it straight to BannerAdBase. The sibling banners TtBannerAd, TtExpressBannerAd, TtJhExpressBanner and GdtBannerAd are all moving from com.jh.listener.AdConfigListener to com.jh.config.BidConfig for that argument. The interstitial, native and reward-video adapters are also dropping their per-format config classes for BidConfig. So BannerAdBase probably expects BidConfig now, and this class would fail to compile against it. The com.jh.core imports also look stale, since the other adapters get AdPlatConfig and AdPlatListener from com.jh.config.

I'll point those two imports at com.jh.config and replace the AdConfigListener import with BidConfig. I'll also retype the constructor parameter and leave its body as the plain super call. I'm keeping the parameter name adConfigListener so nothing else in the class changes, even though the name now reads oddly. Whoever creates banner adapters, probably reflectively by constructor signature, still needs a check that it passes a BidConfig. A test should build this adapter with a BidConfig and confirm the base class receives it.